The signature view class keeps its off-screen drawing cache in a private field whose name carries a stray letter, "cachebBitmap". The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining the view. The field should have a clean, correctly spelled name everywhere it is used. Drawing, the cache set-up, and the scaled bitmap export must behave exactly as they do today.

The view holds a private Bitmap, currently misspelled cachebBitmap, alongside cacheCanvas. The bitmap is created once in the pre-draw listener, when cacheCanvas is null and both w and h are positive, and cacheCanvas is built from it. onDraw paints it after clearing to canvasColor, guarded by a null check, and getCanvasBitmap scales it by resW/getWidth(). I want to rename the field to cacheBitmap so it matches cacheCanvas and reads as what it is. It is private, so the rename stays inside this class. I'll update the declaration, the allocation in the listener, the constructor argument to new Canvas, the onDraw check and draw call, and the three uses in getCanvasBitmap. Any reference I miss would fail to compile, so the compiler catches gaps. Other methods I haven't read closely, such as a clear or reset routine or the touch handlers that draw into the cache, probably reference the field too, so I'll search the whole class for the old name.

This is a pure rename, so logic stays the same. I'm not touching the existing behaviour where the cache is allocated only on the first sized pre-draw, or getCanvasBitmap's lack of a null guard. A test, if one is wanted, only needs to confirm that drawing and getCanvasBitmap produce the same output before and after.